The generated binding classes, ActivityLoginV3Binding among them, expose their static bind-to-existing-view entry points as `bindView`. Callers written against the usual data binding API expect `bind(View)` and `bind(View, Object)`, so those calls fail to compile. The bindings should offer the conventional `bind` names.

Today `ActivityLoginV3Binding.bindView(View)` forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That overload casts the result of the inherited three-argument `bind(component, view, R.layout.activity_login_v3)`. Nothing is wrong with the logic. Only the public name differs from what users of data binding call, `XBinding.bind(view)`. I am renaming both overloads to `bind` and leaving their bodies alone. Keeping `bindView` as an alias would keep two names for one entry point, so I am dropping it. The same rename applies to MainTabBinding, ActivityMainBinding, the item bindings and the other binding classes.

The one subtle point is overload resolution. The new two-argument `bind(View, Object)` sits next to the inherited `bind(Object, View, int)`. The arities differ, so the inner three-argument call still reaches the base implementation, and the one-argument `bind` still reaches the two-argument one. Any call sites that still use `bindView` need a look and an update. A test should check that `bind(root)` on an inflated activity_login_v3 root returns an ActivityLoginV3Binding.